The pull-to-refresh listeners refer to the library through single-letter types and methods such as `n`, `o`, `k`, `t` and `a`. That makes it hard to tell which callback is which. They should use the library's readable listener, mode and state names, so the refresh wiring can be read and maintained. Behaviour must not change.

HomeRefreshListener implements the interface `n<ScrollView>` from the pulltorefresh library and overrides a method `a`, which opens the fragment's bottom drawer. Its siblings use the same style. Some implement `o` with methods `a` and `b`. The pull-event listener takes parameters of types `t` and `k`. AssetsFragment2 calls `setMode(k.BOTH)`. Why these names are so short is unclear, but they hide which callback each method is. I will point everything at the nested types on PullToRefreshBase: OnRefreshListener, OnRefreshListener2, OnPullEventListener, State and Mode. The methods become onRefresh, onPullDownToRefresh, onPullUpToRefresh and onPullEvent.

The bodies stay the same. For the home listener, a finished pull still opens the drawer. The switch has to happen in every implementer and caller at once, or the @Override annotations break compilation. I still need to check that the library on the classpath really exposes these nested types. A test should check that triggering onRefresh still calls openDrawer on the fragment's drawerLayout.